FISH_OIL in ConditionEnum is classified as an ancillary-only product, but its own description says "Specify primary or ancillary." Reporters who land fish oil as a primary product cannot record it that way. Fish oil should be accepted as either primary or ancillary, like fish meal.

ConditionEnum entries carry a ProductTypeEnum that says whether a condition may be reported as primary, ancillary, or either. FISH_OIL (code 33) is marked ProductTypeEnum.ANCILLARY. Its description asks the user to specify primary or ancillary, so the type contradicts the text. The neighbouring FISHMEAL entry has the same "Specify primary or ancillary" wording and already uses AMBIGUOUS. Entries meant to be ancillary-only, such as MILT and STOMCHS, say "ancillary product only" in their descriptions. So fish oil is simply mislabeled.

The fix is to change FISH_OIL's product type to AMBIGUOUS. The code, abbreviation, date and flags stay as they are, and no new enum value is needed. Whatever validates product type against the primary or ancillary flag probably treats AMBIGUOUS as "either," but I still need to check how that is used. A test should assert that FISH_OIL reports AMBIGUOUS and that a primary fish-oil record now validates. I'll leave the "wole" typo in the description alone.